The database classes look up table names from JDBC metadata using the oddly cased column label "Table_NAME". The local that holds each prepared-statement parameter's type is named `fw`, which tells a reader nothing. Nearby GUI and tray code also has a misspelled method name and a vaguely named menu item. I want these names tidied so the code reads clearly and uses the standard metadata column name, with no change in behaviour.

In DBGeneric, both the table listing and the case-insensitive table-name lookup read each row from `getMetaData().getTables(null, null, null, null)` with `getString("Table_NAME")`. JDBC specifies the column as TABLE_NAME, and drivers normally match column labels without regard to case, so it probably works today. The mixed casing still looks like a typo and invites doubt, and a driver that compared labels strictly would fail on it. I'll spell it TABLE_NAME everywhere, including DatabaseSQLite. There I can also drop the comment that only existed to justify the odd casing.

In the parameter-binding loop, `fw` holds the simple class name that the switch dispatches on. I'll rename it `paramType` and keep the switch arms and their Long/Integer/Byte-or-string semantics untouched, including the null-to-"" fallback. The other cleanups are renames only: `creteComponents` becomes `createComponents` in GUIMain, with its single call site, and the tray's `defaultItem` becomes `exitItem`. Nothing needs a new test. Existing tests that list tables and find a table by name regardless of case should still pass.